The avatar upload completion handler keeps the saved avatar link in a local variable named `return_key_link`, a snake_case name that is unclear and out of step with Java style. It should get a readable name so the code is easier to follow, and behaviour must stay exactly the same.

When the upload succeeds, `AvatarUploadListener` builds a URL from the `xzs.files.url` system property, with a default base, followed by the upload key. It then passes that URL as the last argument to `updateUser`, along with the token and three nulls, and enqueues `AvatarSaveCallback`. The variable holding the URL is called `return_key_link`. The name suggests a returned key rather than the avatar URL it really holds. It also breaks camelCase, so I'm renaming it to `avatarUrl`.

I'm doing the same kind of cleanup nearby. The notification click listener gets clearer id variable names, and the Me item listener inlines its throwaway intents. Only the local name changes here. The string it holds, the `updateUser` argument order and the callback stay as they are, and the existing comment about base plus key still fits. A test, if any, should confirm that `updateUser` still receives the base URL with the key appended.